The audio source manager is out of step with the rest of the analysis code. The analyzers and the shared state now use the frame model from the audio sample package, and the bit-depth type now exposes its conversion to -1..1 values under a different name. The manager still imports the model from its old package and calls the old conversion name, so it no longer lines up with its callers. A caller also has no way to release the open decoder when a file is closed or replaced. Both should be fixed.

Right now the manager imports Model from the audio model package, but the model that SharedState, the level, loudness, spectrum and stereo meters work with lives in the audio sample package. It holds the left and right samples as -1..1 doubles and, when read from a source, the PCM bytes they came from. The sample conversion code turns 16-bit, 24-bit and 32-bit integer PCM into doubles by calling toSample on BitDepth. 32-bit float is read straight as a float. I'm renaming that call to toNormalized, which says plainly that it gives a value in -1..1. The BitDepth type changes along with this; LoudnessAnalyzer already uses getBits in place of getValue. The byte handling stays exactly as it is: little-endian reads and the hand-built 24-bit int with sign extension from the top byte.

The manager also keeps a currentDecoder and offers no way to let it go. I'm adding a public close() that closes the decoder if there is one and sets the field to null, so calling it twice, or before anything is opened, does nothing. I set the field to null instead of just closing it so nothing later reads from a closed decoder. Any code that reads with a null decoder after close still needs a look.

Whatever opens files through the manager should probably call close before opening another file or on shutdown. Those callers need a look. Tests should check that toNormalized keeps the 16, 24 and 32-bit results the same, for example the most negative value mapping to -1. They should also check that close is safe to call twice.